The core screens test promises to cover four jobs: a code for a phone, a forgotten password, the user search and the photo upload. Only the first three are exercised; nothing checks that a photo taken from the upload screen actually ends up as the signed-in user's picture. The whole chain (upload screen, image screen, camera, crop, submit, result back to the upload screen) can break silently. I want a test that walks that chain as a user would and confirms that the picture served for the user afterwards is exactly the photo that was cropped.

The test class already signs a user in with `signIn`, drives activities through Robolectric, and waits on conditions with `await`. The search test shows the pattern of following an activity's next started intent. For the upload flow I need the same pattern, just longer. `UpLoadImage` starts an activity for result, which I can feed straight into `UploadImageActivity`. There, `R.id.button_camera` asks a camera app for a photo. When that result comes back, the screen asks a crop app to write its output to the URI in `MediaStore.EXTRA_OUTPUT`. After the crop result, `R.id.button_submit` uploads and finishes.

The hard part is the crop output. The crop target is a media store content URI whose last segment is an id, so I read it with `ContentUris.parseId`. Robolectric provides no media provider, so whatever the image screen does with the content resolver has nothing to talk to. I'll register a small provider of my own under the `media` authority with `Robolectric.setupContentProvider`. The alternative is to stub the resolver, but that reaches into internals. A real provider lets the screen use its normal calls unchanged.

The provider only needs what the crop path probably uses. `insert` records the display name and backs the entry with a temp file. `query` returns ids whose name equals the first selection argument, which is probably how the screen finds an earlier entry with the same name. `openFile` opens the backing file in the requested mode. `delete` drops the name. `update` and `getType` are trivial. I'll keep the id-to-file map static so the test can stand in for the crop app and write known bytes straight into the file behind the URI it was handed. `delete` removes only the name, not the file, so the bytes are still readable if the screen cleans up the entry after reading it. Ids come from the number of names held, and with the single insert this flow probably makes, that gives id 1. I should double-check in the screen's code that the name lookup really uses the first selection argument; otherwise `args[0]` in `query` would be wrong.

The camera result carries no data, since a camera app writes to its own target. I pass null and let the screen move on to the crop. The crop result also comes back with null data, because the crop was told where to write. This matches the contract the screen relies on.

For the outcome I won't inspect the image screen's internals. I'll wait until it is finishing, then hand its result code back to the upload screen. I'll assert that the upload screen finishes with `Activity.RESULT_OK`. Then I'll open the URL from `User.getUserImage(1001)` and compare its bytes to the photo with `assertArrayEquals`. That pins the thing users care about: the stored picture equals what was cropped, byte for byte. It presumably relies on the test setup already serving user images for that id, which I'll confirm before relying on it.

Only this test file changes: new imports, the new test method, and the nested provider class. The provider has to be public and static so Robolectric can instantiate it.